The app-services container now exposes reservationsApi, accountManager and analytics as properties, no longer as getter functions. The extend-parking screen still calls them as functions, so it no longer matches the container. It needs updating so the screen builds and wires its presenter the same way as before.

In initialisePresenter, the screen calls reservationsApi(), accountManager() and analytics() on the object returned by Indigo.getAppServices(). It calls reservationsApi() and accountManager() once for the payment transaction factory and again for the interactor's own api and manager arguments, and calls analytics() once for the interactor. Elsewhere in the codebase these members are being read as properties, so the function-call form here is probably now a compile error. The fix is to read the same three members as properties at every use site. realmStorage() and paymentTransactionFactory() still look like functions, so I leave them as they are.

Nothing else in this method should change: the time pattern, the locale, the looper-bound Handler and the order of constructor arguments all stay the same, so behaviour does not change. Other screens need the same update, and some of them also use renamed members. A test only needs to confirm that the presenter still builds with those same services.